The event info screen leaks and crashes in several places. When one additional-info entry fails to parse, the count of entries no longer matches what was actually loaded, and the later binding can run past the end of the list. Asking for directions leaves a location listener running if the "Please wait..." dialog is cancelled or the screen closes before an address resolves, and repeated taps stack listeners. Each confirm of the call dialog adds another phone-state listener that is never removed. The screen should stay consistent on bad data and stop these listeners when they are no longer needed.

Three separate problems sit in this activity, and all of them come from state that is set up in one place and never reconciled or released in another. The first is in the additional-info parsing. NO_OF_ADDITIONAL_INFO is taken from the JSON array length, and the binding loop further down indexes Additionalinfo by that count. The whole parse sits in one try, and the catch only prints the stack trace. If an item throws partway through, Additionalinfo holds fewer entries than the count says, and the binding loop will probably index past the end of the list.

The simplest fix that keeps the rest of the code unchanged is to reset NO_OF_ADDITIONAL_INFO to Additionalinfo.size() in that catch. I could restructure the loop to catch per item, but that changes which entries appear. Resetting the count keeps the binding loop's assumption true: one count, one list entry per index. I'll also update the comment above the try so it no longer says the two always match one entry per array item, and instead says the count is reset on failure.

The second problem is the directions flow. It shows a ProgressDialog and calls requestLocationUpdates on the network provider with minTime 0 and minDistance 0. The listener removes itself only after a lookup returns a non-empty address. If the user cancels the dialog, which a ProgressDialog probably allows through back, or leaves the screen, updates keep arriving for a dead activity. A second tap on the directions control registers another listener next to the first. I'll hold the current listener in a field, directionsListener. Before each new request I remove the previous one. I'll add an OnCancelListener on pd that calls removeUpdates for this listener. In onDestroy I remove whatever directionsListener is stored. The local listener becomes final so the cancel callback can reach it. locationManager is already used from inside the anonymous class, so it should be effectively available there, but that needs a quick look. Calling removeUpdates on a listener that has already removed itself is harmless, so I don't need to clear the field on success.

The third problem is the call confirm button. Every tap creates a PhoneCallListener and registers it with LISTEN_CALL_STATE, and nothing ever unregisters it. I'll keep the last one in a phoneCallListener field. After registering the new one I call listen with LISTEN_NONE on the old one, then store the new one. onDestroy also unregisters it with LISTEN_NONE. Registration still happens before the phone number check, as it does now. I'll reword the comment about a new listener on every tap to say the previous one is unregistered.

onDestroy already calls cancelBanner after super.onDestroy. I'll put both cleanups after it, fetching the LocationManager and TelephonyManager from getSystemService there rather than keeping manager fields. Imports for DialogInterface and the phone classes are probably already in place, since the file uses them, but that needs a check.

For tests, a malformed additional-info item should leave NO_OF_ADDITIONAL_INFO equal to Additionalinfo.size(), and the screen should bind without an exception. Cancelling the progress dialog should leave no active location listener. Two taps on directions should leave exactly one listener registered, and destroying the activity should leave none. Repeated call confirms should leave exactly one phone-state listener, and none after destroy.